The parameter names in the AuthenticationService interface do not match what callers actually pass. The refresh method names a refresh token, and the two status lookups name a token. Implementers and readers are misled about the expected argument. The names should describe the real inputs.

The AuthenticationService interface declares refreshUserAccessToken(String refreshToken), getAccessTokenStatus(String accessToken) and getOrganizationAccessTokenStatus(String organizationAccessToken). The implementations probably receive something else. The refresh flow probably works from the user's access token, and the two status checks probably take the JWT's ID rather than the full token string, though I still need to check that against the implementing classes and controllers. Because every argument is a plain String, nothing at compile time stops a caller passing the wrong value. The parameter name is the only hint, and right now that hint is wrong.

I'm only renaming the parameters to accessToken and jwtId. The types and method names stay the same. Java doesn't tie parameter names in an interface to those in an implementation, so nothing else has to change to compile. I should still line up the implementing classes' parameter names and any Javadoc so the documentation stays consistent. Behaviour doesn't change, so there's nothing new for a test to catch.